When a breakdown is recorded from the breakdown form, the request sends an empty AssetInfo field. The form never fills in which asset the breakdown belongs to, so the server cannot tie the record to an asset. The form should send the id of the asset currently shown on the screen. It should also read the login token the same way the rest of the app now reads it, rather than by its own means.

Right now BreakdownHistoryFragment puts the assetInfo field into getParams as "AssetInfo", but nothing in this class ever assigns that field. So unless something outside sets it, the POST carries a null asset. The token comes from a shared preferences file named "Token", read under a key also named "Token". It never actually falls back to the string "null", since getString is only called once contains has found the key. If the key is missing entirely, token stays unset.

I want to fill assetInfo in onCreateView, next to where the token is read. The hosting activity already exposes the shown asset through AssetDetailProvider. I can cast getActivity() to it and take getAssetDetail().getAsset().first().getId(), turned into a String, since the server expects the id as AssetInfo. The cast fails with a ClassCastException if the fragment ever sits in an activity that doesn't implement the interface. first() on an empty asset list would probably throw too, so I should check that every host provides an asset before this runs.

For the token I'll use LoginPrefs().getToken(), the same call the new checklist publish service makes. That keeps one place for the storage details instead of repeating the "Token" file and key here. I also drop the now-stale comment about assetInfo never being assigned, and update the class doc to mention LoginPrefs. The Context and SharedPreferences imports and the prefs field may end up unused and need a look.

A test should pin down two things. First, the posted params carry the shown asset's id as AssetInfo. Second, the Authorization token matches what LoginPrefs holds.